The chat screen's activity is out of step with the chat view contract and with the chat fragment it hosts. Its callbacks carry vague or misleading names: a send-success slot is called onMessageRevoked, and the black-list status arrives as onIntReceived. It also still types the goods bag and coin balance through ShopProto, while the contract and fragment use GoodsProto. The activity should implement the contract under names that say what each callback means and call the fragment under its current method names. What the user sees must not change.

ChatActivity implements ChatContract.ChatView, but most of its overrides are empty stubs. The real work sits in chatFragment. The activity does a few things itself. In onActivityResult, on RESULT_OK with requestCode 1, it tells the fragment to drop its local messages. Its friend-info callback hides tvFollow for status 1 or 2, sets the title and passes the info on to the fragment. Its follow callback sets the "取消关注" label. Back handling asks the fragment to consume the press first, and otherwise runs the fragment's leave step. The iv_back click runs the same leave step before finish().

The problem is naming drift. The callback names do not describe their payloads. onMessageRevoked and onMessageRead both receive a TIMMessage, but they sit where the contract now has onSendSuccess and onNewMessage. onIntReceived is really the black-list status, and onStringResult is a severity notice. The contract is being rewritten around intent-revealing names: addMessage, onNewMessage, onSendSuccess, onSendFailed, showMessages, clearMessages, handleLocator, onAttributeUpdated, updateBlackStatus, onRoomInfo, onEnterRoom, onEnterRoomFailed, showUserInfo, onFriendFlagSet, showSerious and onGiftSent. ChatFragment adopts these names too. The activity has to match them or it probably will not compile. The goods types move to GoodsProto as well, so the import changes from ShopProto and the showGoodsBag and showCoinBalance signatures follow.

I could keep the old names and add forwarding aliases, or mark them deprecated. That would mean two names for one callback on an interface whose only job is to be the single agreement between the presenter and its views. I would rather rename everything in one go. The fragment's public methods get the same treatment. onChatCleared becomes clearMessages. updateTime becomes onAttributeUpdated, which is what the fragment's override now handles. setFriendUserInfo becomes showUserInfo. handleBackPressed becomes dismissPanels, which says what consuming back actually means. onLeave becomes markAllRead, which names what leaving the chat does.

No behaviour should move. The empty overrides stay empty. That includes the activity's own clearMessages, which is distinct from the fragment's clearMessages that onActivityResult calls. onBackPressed keeps its order: return early if dismissPanels is true, otherwise markAllRead, then super. The iv_back branch still calls markAllRead only when chatFragment is non-null, then finish(). The status checks in showUserInfo and the flag branch in onFriendFlagSet are untouched. The inline comment in onBackPressed still says "onLeave is not called", so it probably needs rewording to match markAllRead.

Other places still need a look. The presenter must call the new view names. Any other ChatView implementer has to be renamed the same way. Any other caller of the fragment's old public methods has to switch to the new names. References to ShopProto for GoodsBag or CoinBalance elsewhere need checking too. The new ChatModel's getGoodsBag and getCoinBalance feed showGoodsBag and showCoinBalance, so the presenter wiring between them should line up.

A test should cover the forwarding behaviour across the rename. onActivityResult with RESULT_OK and requestCode 1 should reach the fragment's clearMessages, and other codes should not. onAttributeUpdated on the activity should pass the same timestamp to the fragment. showUserInfo should hide tvFollow for status 1 and 2 and pass the info through. On back, a true from dismissPanels should skip markAllRead and keep the activity open. A false should call markAllRead and then close. Tapping iv_back should call markAllRead before finishing.